Several public helpers in MediaUtils take or return types with unclear single-letter names: the class argument to getJavaClass and getJavaObjectType, the serializer in asLazyDescriptor, the byte-array pool in getOrientation and getImageType, and the player and return value of createMetricsSession. Callers cannot tell what to pass, and code that already holds a Kotlin class reference, a kotlinx serializer, a Glide array pool or an ExoPlayer has to go through opaque types to reach these helpers. The signatures should name the real library types, with the same runtime behaviour, so the helpers are readable and easy to call.

Today these helpers are typed against names such as U8.c_2, h9.a_2, e3.f_2, k3.z_2, F0.C_2 and G0.m_2, and it is unclear what they are. Their bodies show what they do. getJavaClass casts its argument to ClassBasedDeclarationContainer and reads jClass. asLazyDescriptor reads descriptor.isNullable. The two image helpers wrap a stream that cannot mark in a buffering stream built from the stream and the pool. createMetricsSession calls addAnalyticsListener on the player and returns a value built from a LogSessionId and the player name. So these are almost certainly a Kotlin KClass, a kotlinx KSerializer, Glide's ArrayPool and RecyclableBufferedInputStream, an ExoPlayer and a media3 PlayerId.

The fault is only in naming and typing, not in logic. Every caller has to deal with the odd names, and a reader of MediaUtils cannot tell a bitmap pool from a serializer. I want each signature to say exactly what it accepts and returns, and I want the bodies left as they are.

I'll replace each opaque type with its library type and import it: ExoPlayer, PlayerId, ArrayPool, RecyclableBufferedInputStream, KClass and KSerializer. I could also add local typealiases or thin wrappers over the old names, but that keeps two names for one thing and hides the real API from callers. Importing the real types is simpler. For asLazyDescriptor I'll use KSerializer<Any?> for both the parameter and the return. The function returns either the input or a wrapper, so both sides share one type. I still need to check that a0_2's constructor accepts and produces a KSerializer<Any?>; if it is generic or narrower, the return type has to match it. I'm deliberately leaving the other unclear names, such as G0.k_2, z0.l_2, e_2 and the metricsSession.c field. Renaming them is a separate job, and it would widen this change into code I haven't traced.

Behaviour should not move. getJavaObjectType still returns the class unchanged when it is not primitive, and only maps primitives to their boxed forms. getOrientation still returns -1, and getImageType still returns ImageType.UNKNOWN, for a null stream. Both still mark with 5242880 after wrapping a non-markable stream. createMetricsSession still logs "MediaMetricsService unavailable." and returns a PlayerId with LogSessionId.LOG_SESSION_ID_NONE when no metrics session exists. It still adds the analytics listener only when stopOnDestroy is true. One thing to confirm is that the value from G0.k_2 really is an AnalyticsListener that ExoPlayer accepts. If it isn't, the addAnalyticsListener call stops compiling.

Other files probably have to change too. Every caller that passed the old types, or stored createMetricsSession's result as G0.m_2, needs updating. If the old names are still in use elsewhere, I need to see whether they are separate classes or the same ones under another import. A mismatch there shows up as type errors, not runtime bugs, so the compiler is my first check.

Tests should fix the behaviour that must survive the retyping. getJavaObjectType on a primitive KClass like Int::class should return the boxed class, and on a reference class should return it unchanged. asLazyDescriptor on a serializer whose descriptor is already nullable should return the same instance, and otherwise a wrapper. getOrientation and getImageType with a null stream should return -1 and UNKNOWN. With a stream that cannot mark, they should still read correctly through the buffered wrapper. createMetricsSession, when the metrics service is unavailable, should return a PlayerId carrying LOG_SESSION_ID_NONE and the given player name.